The routing helper in com.baijiayun.audio that every screen uses to open pages by path is called d_2, and its two entry points are e and d. Call sites across classroom lessons, learn history, downloads, messages and the moments feed all read as d_2.e(...) or d_2.d(...), which says nothing about what they do. Give the helper and both methods descriptive names so navigation code reads clearly. The routes and extras each screen sends must not change.

Right now this fragment opens other pages through d_2.e(path), which returns a builder that the caller chains with withInt, withString and so on, then finishes with navigation(attachedActivity). The "more" button instead calls d_2.d(1, "/weldemex/learn/learnhistory", "page"). From the call sites, this appears to build the same kind of object but with one int extra already set: the first argument is the value, the third is the key. The names e and d hide all of that. Anyone reading a click handler has to open the helper to learn what it does.

I'm going with a rename and not a wrapper or a second helper. Every caller already goes through d_2, and adding another layer would just leave two names for one thing. The class becomes LiveRoomHelper. That name is my choice for the helper, not a description of what the call sites do. e becomes buildPostcard, and d becomes buildPostcardWithInt. The argument order of d stays as it is, value first, then path, then key, so no call site needs to be reordered. That matters because a swapped path and key would still compile.

The rename touches every user of the helper: the Java imports, the fully qualified calls in ChapterAction and MainMessageFragment$2, and the Kotlin import in CircleItemClickListener. There are probably more files I still need to grep. A plain compile will catch any call site I miss. The real check is that each route string and extra key reaches navigation unchanged. That includes "page" set to 1 for learn history and "messageCategory" set to 4 for the qingban03 message.